The generated composable code in this search screen, and the same pattern across the other UI files, still references the changed-flags helper through Updater and reaches the default modifier as Modifier.Companion.INSTANCE. These call sites should use the runtime's current entry points, so that restart lambdas and default modifiers resolve consistently everywhere and the module builds against the runtime it actually ships with.

Today each restart lambda in this file, in showConfirmDialog's and SearchScreen's restart blocks, computes its flags with Updater.updateChangedFlags(x | 1), then re-invokes the composable with those flags. Setting bit 1 is what defeats the skip test, and that behaviour has to stay exactly as is. The default modifier paths, the scaffold content branch and the branch taken when (i & 1) != 0, read Modifier.Companion.INSTANCE. The problem is that these references point at the wrong owners. The flag helper should be called as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The empty modifier should be Modifier.Companion itself rather than a nested INSTANCE field. I use the fully qualified name for the helper rather than adding an import, so it cannot clash with anything else here that is named Updater.

Only the reference changes. The argument (i | 1 or $changed | 1) and the values passed on stay identical, so recomposition semantics should not move. The same rewrite has to happen in every sibling file that uses the pattern, such as the divider, the bottom bar, empty favourites and the welcome screen. In the bottom bar, empty favourites and welcome screen files the Updater.set calls for the measure policy and composition locals also move to a different setter. A test should confirm that a restarted call still runs its body rather than skipping, and that a call with the default modifier behaves like one given an empty Modifier.